The config entity classes disagree on which JSON store type they accept: some take JsonMap, others JsonStore or ConfigStore. A child node read in one class can't cleanly be handed to another, such as a fullscreen config's URL child into UrlConfig. They should all accept one shared node type.

FullscreenConfig takes a JsonMap, passes it to ContainerConfig, and reads container_config, then urls, then flow and navbar. Each step uses child with a "{}" default, and the flow and navbar results go to new UrlConfig. UrlConfig, though, is declared to take a JsonStore. So this one file already mixes two store types for what is the same node. Sibling classes add a third, since AssetConfig and AssetConfigs use ConfigStore. Overloading every constructor for each type, or adapting between them, would spread the split further. I'd rather have one ConfigNode type that every StoreEntity subclass takes and that child returns.

FullscreenConfig's constructor and its three locals move to ConfigNode. So do ContainerConfig, VideoConfig, FlowFactory.create, FlowsConfig, UrlConfig and the other entities. StoreEntity's own constructor and the store field probably need the same change, and that still needs a look. The "{}" defaults must stay, so that a missing urls, flow or navbar still gives a UrlConfig built from an empty object, never null. A test should build a FullscreenConfig from JSON with no urls and check that flowUrls and navBarUrls are both non-null. It should also check that ContainerConfig's null-default ack entry still leaves ackTracker unset.